Intent extras and connection-suspended causes in the location forecast service are spelled as bare string and number literals. The same key text is repeated in the service, the widget, the configure activity and their tests. A typo or rename on one side would silently break the hand-off without any compile error. Every sender and reader of these extras should refer to one shared definition, and the suspension causes should read by meaning rather than as 1 and 2.

Right now LocationForecastService opens the settings resolution screen with the literal key "SETTINGS_RESOLUTION_STATUS". It broadcasts the forecast with "LOCATION", "ICON" and "TEMPERATURE". In onConnectionSuspended it compares the cause against 1 and 2, and a comment has to explain what those numbers mean. The receivers use matching literals of their own. WeatherWidgetConfigureActivity already declares a protected SETTINGS_RESOLUTION_STATUS constant, so that key already has a single definition. The service simply doesn't use it.

The fix is to point each key at a constant owned by the component that reads it. The resolution status key comes from WeatherWidgetConfigureActivity. The forecast extras come from WeatherWidget, which probably needs LOCATION, ICON and TEMPERATURE constants added where it reads the broadcast. The service should define its own STOP_TRACKING and RETRY_LOCATION_UPDATES keys so the widget and the configure activity can reference them. For the suspension causes I'll name CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. They probably resolve to the GoogleApiClient.ConnectionCallbacks values, which I still need to confirm. Either way the values must stay 1 and 2, or the two log branches stop firing. While I'm in that area, the configure activity's hard-coded APPWIDGET_CONFIGURE action can switch to AppWidgetManager.ACTION_APPWIDGET_CONFIGURE.

The constant values must equal the old literals, because runtime behavior should not change. The Robolectric test for the configure activity should build its intent from WeatherWidgetConfigureActivity.SETTINGS_RESOLUTION_STATUS, so the test and the production code can't drift apart. A test could also pin down that the forecast broadcast carries its extras under the WeatherWidget keys.